The upgrade and notice tests start counting toward their popups as soon as the home screen launches, before its first channel has loaded and while a loading dialog may still be on top. That makes them flaky: the upgrade or notice dialog can be measured against the wrong dialog, or show up late. These tests should wait until home is fully ready before checking for the popups.

Right now upgradeShown, theNoticeShowsWithoutAnUpgradeAndHonoursLaterAndNever and noticeOnNextHome take the HomeActivity straight from LaunchTest.firstLaunch() or HomeChannelTest.openHome(). Then they call Screens.later(1100) and look for "发现新版本" or NOTICE. The home screen's first channel loads behind a loading dialog, so the 1100 ms delay can overlap that load. In the notice test this matters more, because ShadowDialog.getLatestDialog() could pick up the loading dialog instead of the notice. noticeOnNextHome settles only 500 ms and then checks once, so any delay from the load can fail it.

I am adding a shared HomeTest.ready helper. It waits until "热门搜索" shows, which means the first channel has rendered and its loading dialog is gone, and then returns the activity. I'll use it across the home, channel and upgrade tests instead of each test repeating its own waitFor. Each of the three call sites here gets wrapped in it. The 1100 ms delay then starts from a settled home screen, and the later/never logic and the asserted texts stay as they are.